The field and method names on the army class (Squad) are confusing, and they don't match the rest of the game. An army's own index is called `tileId`, as if it named a map tile. Its owning faction is `country`, while cities call the same thing `side`. Its headcount is `soldiers`, and the offsets used to draw the cursor arrows are `diagonals`. The method that runs when a settler founds a city has a name that hides what it does. I want these names to describe what they hold, with no change at all in gameplay, so the army, AI and city code are easier to read and keep up.

Right now the game code reads several Squad members whose names mislead. In selectNextArmy, `selectedArmy.tileId - 1` is used as the index into `armies`, so `tileId` is really the army's own identifier and not a tile. The placement routine hands it back to the caller, and City passes it to `setArmyIdAt`. Ownership is read as `army.country` everywhere: in the attack and destroy prompts, in findRallyPoint, in the movement checks, and in the per-nation counting loops. Yet the same code compares it against `city.side`. The headcount `soldiers` feeds the status text ("万人", "千人", "人") and applyFactionDamage. `missionTimer` goes into `turnsNeeded` for the mission label.

The cause is only naming drift. Nothing is broken in behaviour, but the mismatch makes it easy to mix up ids and tiles, or to wonder whether `country` and `side` are different concepts. I'll rename `tileId` to `id`, `country` to `side`, `posX`/`posY` to `X`/`Y`, `soldiers` to `troops`, and `missionTimer` to `missionWork`. Calling it work probably fits better, since `turnsNeeded` turns it into a turn count. `diagonals` becomes `arrowOffsets`, because the only use here is placing sprites 61 onward around the cursor with a pulsing scale. `setCityId` becomes `convertToLaborer`, because in buildCity it is what happens to the type-4 unit once it founds a new city. I should confirm the method body really does that conversion before I settle on the name.

I'm choosing a straight rename over other options. I could keep the old names and add comments, or add wrapper accessors, but either way two vocabularies would stay in the code. City still uses `posX`/`posY` for its own coordinates, as findRallyPoint shows. I'm leaving City's fields alone and renaming only Squad's, so that loop will mix `cities[i].posX` with `army.X`. That is acceptable, but it is worth knowing it isn't fully uniform.

Every reference has to move with the rename. In this file that means army placement from map codes, input handling, attack and destroy, buildCity, the move follow-up, findRallyPoint, the status label, the arrow drawing, deployment and move checks, selectNextArmy, the faction damage and attack totals, the disband loop, unit counting and the end-of-turn AI loop. In City, the build code that sets position and registers the army, and the mission code that passes the army id to `findTile`, both need updating. Other files that touch Squad also need a look, and the compiler will flag any I miss. Reflection or string-based access to these fields would not be caught that way, so that is worth a quick search.

There are a few edge cases to watch. `id` must keep exactly the same value and meaning, because selectNextArmy's wraparound and `setArmyIdAt` both depend on it. The comparison in the move check (`army.id != tileId`) must still compare against the same local value. Nothing about ordering, arithmetic or conditions should change. The `/ 100` and `/ 400` damage terms and the `>= 10000` and `>= 1000` display thresholds stay as they are.

A test should pin down unchanged behaviour. A unit placed from a map code must land at the given column and row and return its id. Cycling with selectNextArmy should visit the player's armies (side 0) in the same order as before. Founding a city with a settler should create the city on the player's side and convert the unit. The status text should show the same headcounts, and the mission label the same turns remaining.